A click on an AlertDialog button is not logged properly when the dialog is shown inside an activity that does not override onResume. The dialog's screen layout should still be recorded against that activity, with the button event logged, and the activity's own layout logged once only.

The dialog logging in the aspect probably relies on advice around the host activity's onResume to link dialogs to their activity. A plain SupportActivity does not override onResume, so that join point is never woven in the subclass. A dialog created there is then not tied to its activity through the show listener. I would rather hook the dialog or activity at a point that does not depend on the subclass overriding a lifecycle method than make every activity override onResume. I still need to look at how the aspect resolves the owning activity from the dialog's context.

The test should set up a bare SupportActivity, show an AlertDialog with a positive button, click it and idle. It should then pin down three things. The screen layout must be logged via the show listener naming SupportActivity and AlertDialog. The dialog event must be logged for button -1. Exactly one "logScreenLayout SupportActivity [" entry must appear, so the fix adds no duplicate activity layout logging.